Sharing a first-aid kit while a category filter is active can send a stale table. The shared list is taken from the last time every category was selected together. So a drug added or deleted while a filter is on is missing or wrongly present in the shared HTML. If all categories were never selected together, there may be nothing valid to share at all. Sharing should always send the whole current kit, whatever filter is on, because users share it as the full inventory.

Today KitPresenter keeps allItems for sharing, and checkAllSelected only assigns it when every category is selected, taking kit.getItems(). With a filter active, allItems keeps whatever it held before. handleShareClick passes it to Utils.getKitTable, and its doc comment admits allItems is null if all categories were never selected together. Once the user filters, then adds or deletes a drug and returns to the screen, the shared table still reflects the old, pre-filter snapshot.

When not everything is selected, I want checkAllSelected to rebuild the unfiltered list from the database. That means every category from categoriesDao, plus the devices pseudo-category titled from category_devices_title, all marked selected. These go into a fresh Kit together with the kit's drugs and devices by kitId, and allItems comes from that Kit's getItems(). The other option is to refresh the cached snapshot on every data change. That would touch many paths and could still drift, so reusing the same Kit.setCategories construction keeps the shared table built the same way as the shown one. The doc comment on handleShareClick needs updating, and the comment on checkAllSelected should explain the two branches.

The test should pin down that a filter doesn't shorten the share and that data changes are picked up. After the existing unfiltered share, I'll open the filter dialog and click the second category row, then Done. Then I insert a drug in the second category and delete the first drug from the DB, which is Aspirin here. Pausing and resuming the activity reloads the data, so the test needs the ActivityController kept from open(). Then I share again and assert Нурофен and Ибупрофен are present and Аспирин is gone.